When the tax form page is rendered read-only, the year field has no name, so the year is left out of the submitted form. In editable mode it is sent. The year should post under the same field name in both modes so downstream handling sees a consistent value.

In TaxFormPages, the year value `ano` comes from `ahi.period.getYear()`. It is rendered one of two ways. When `isReadOnly` is false, it is a select named Rosto_t1_f2__ plus `suffix`. When `isReadOnly` is true, it is a readonly text input with no name attribute. A browser only submits named controls, so a read-only form posts without the year. The existing comment even says so. Anything reading Rosto_t1_f2__ on submit probably gets nothing in that mode.

I could switch the read-only case to a disabled select. But disabled controls aren't submitted either. I could also add a separate hidden input, but that duplicates the field. The smaller fix is to give the readonly input the same name, Rosto_t1_f2__ plus `suffix`. Readonly fields are still posted. I'll update the comment to match. A test should render both modes and check that the year input carries the suffixed name and the same `ano` value. It should also check that the empty-year case still renders.